The biome colour lookup carries its own copy of the partial-name matching rule, where the longest matching key wins. That duplicates logic the colour definitions already provide. The biome fallback should follow the shared rule so every colour map behaves the same.

When `biomePath` is not an exact key in `DcpColors.BIOME_COLOR_MAP`, the code loops over every entry. It keeps the longest key that `biomePath` contains, because the map has no fixed order. That rule is probably already implemented once in `DcpColors.getColorFromMap`, which takes a path, a map and a default. Keeping a hand-written copy here means the two can drift apart. I would rather call the helper than fix or extend the loop in place. I still need to check that the helper does longest-key substring matching, and not first-match or prefix matching, or the results would change.

One real difference is the no-match case. The loop leaves `detectedColor` untouched, while the helper returns its default, and I'm passing -1. I need to confirm `detectedColor` starts at -1 before this branch, or the "no colour found" check that follows would change meaning. A test should cover an exact hit, a biome path that contains two keys of different lengths (the longer key must win), and a path that matches nothing (the result must be -1).